The mini player bar on the home screen shows even when no song is loaded, so users see empty controls that do nothing. Returning to the home screen should show the bar only when there is a current song, and hide it otherwise.

HomeFragment inflates its layout and binds views in onCreateView, but nothing in it decides whether the activity's player bar is visible. Whatever visibility the bar had before persists. With no song loaded, the bar shows controls that do nothing, and it can also be out of date after playback state changes elsewhere. PlaybackManager.loadCurrentSong() returns null when there is no current song, so that is the condition to check.

I'll override onResume, call super, and then call activity.setPlayerBarVisible with whether loadCurrentSong() is non-null. I'm using onResume rather than onCreateView so the check runs again every time the user comes back to the fragment, for example after the player screen changes or clears the current song. setPlayerBarVisible on the activity probably still needs a look to confirm it exists and toggles the right view. A test should start the home screen with no current song and assert that the bar is hidden. It should then load a song, resume, and assert that the bar is shown.